The membership screen does not compile against the current title bar, activity base class and checkout screen, so it cannot be built or tested. It needs to build again while keeping its behaviour. The title bar should still show the customer-service icon, tapping that icon should still open the customer-service dialog, and the upgrade button should still open checkout.

MembershipActivity uses three names that no longer resolve. It sets the title bar's right icon with setRightIcon. It opens CustomerServiceDialog with getActivity() inside the anonymous OnTitleButtonClickListener. It starts CheckoutActivity from onUpgradeClick. The checkout screen is actually named CheckOutActivity, which is the name the new account-screen tests import. FutureDetailsActivity is making the same move from getActivity() to the activity itself. That probably means the base class no longer offers getActivity(), though that still needs a look.

The fixes are simple renames. The icon call becomes setRightImageResource, which I expect takes the same resource id, but I should confirm that against TitleView. Inside the anonymous listener, a plain `this` would refer to the listener, not the activity, so the dialog needs MembershipActivity.this. The upgrade intent keeps `this` because that code runs in the activity's own method, and it should still carry no extras. A Robolectric test should check that tapping the right title button shows a dialog and that the upgrade click starts CheckOutActivity.